TopicInfo stores marketPrice, endTime and currentTime as int. Market prices with cents get truncated or fail to parse, and epoch-millisecond timestamps overflow int. Topic data should hold fractional market prices and full-size timestamps so countdowns and price displays stay correct.

Right now TopicInfo keeps price as a double but marketPrice as an int. A market price like 19.9 can't be held faithfully and won't display beside price. endTime and currentTime are int too, and a millisecond epoch value exceeds Integer.MAX_VALUE. Deserializing that either fails or overflows, which breaks any countdown computed from endTime minus currentTime. Related beans such as AdItem and CmsPageType are moving their time fields to long, so TopicInfo should follow the same convention rather than become the odd one out. I'm choosing double for marketPrice so it matches the existing price field, and long for both times rather than String, so callers can do arithmetic directly. saleLimit is already long.

The getters and setters change signature, so every caller that assigns getEndTime() or getMarketPrice() to an int, or formats marketPrice as an integer, needs a look and will probably fail to compile until fixed. A test should deserialize JSON holding a 13-digit timestamp and a decimal market price, then assert both values come through exactly.